Avatar URLs in the conversation list and the chat message view are built by passing a bare literal 3 as the size code to HeadUtils.getNewIconUrl. Nobody reading these call sites can tell which image size that means. The calls should name the size explicitly, to make the code readable and harder to misuse.

Today ConversationListAdapter builds avatar URLs in two places with the literal 3: the conversation row icon and setIcon for RecommendData. MessageAdapter does the same for the friend's head portrait and for the fallback mIcon. A comment there even calls it "size code 3", which shows the number has no self-evident meaning. I'm replacing the literal with a named constant on HeadUtils, PIC_TYPE_TINY, at every call site. A constant on HeadUtils is better than a local constant in each adapter because the size codes belong to the URL builder. It also lets other callers share the name.

The constant has to equal 3 exactly so URLs don't change. I should check that it holds that value and that no other callers still pass raw codes. The else branches that use setHeadIcon by sex stay as they are. The comment mentioning "size code 3" in MessageAdapter is now slightly stale and may be worth updating. A test can pin down that getNewIconUrl(icon, PIC_TYPE_TINY) yields the same URL as the old call with 3.